The Apple restore callback no longer matches the fragment's restore helper. The helper is now called reloadAccount, but the callback still calls clearCacheAndReload. Whatever the restore request returns (success, failure or error code), the app should clear cached data and reload account info, then notify the original finish listener once.

Today all three handlers in AppleRestoreCallback (onSuccess, onFailure and onError2) call the static RestoreCallback.clearCacheAndReload(owner, callback). The static helper on AppleRestoreFragment.RestoreCallback is named reloadAccount, so the call target is stale. I will point all three handlers at reloadAccount and update the field doc to match. I won't add a second name on the fragment side, because the Google path is converging on reloadAccount too. Google calls it on the owner instance, while Apple's helper is static, so I keep the static form here. The handlers still ignore the body and the message, so a null success, a failure and an error code all take the same path.

There is a trap. reloadAccount currently hands a new AppleRestoreCallback to the account request. Once this class calls reloadAccount, that would loop forever. So the account request in reloadAccount needs its own finishing callback, which is AppleRestoreFinishCallback. The cache and account calls there change to clearAll and loadAccount, and I still need to check that those exist with these signatures. A test should check that each handler triggers exactly one cache clear and one account load, with no re-entry.